The photo gallery loads images in the wrong language. The query that fetches galleries, their groups and their images is supposed to keep only translations for the current locale, or entries with no language. In practice, rows from other languages leak into the result. Separately, saving an uploaded file leaks file handles whenever the copy fails partway, and the upload's input stream is never closed at all. Both the language filter and the cleanup after saving need to be correct.

The HQL where clause chains two locale conditions with bare or/and, meaning "group translation matches or is null, and image translation matches or is null". Because and binds tighter than or, it actually parses as A or (B and C) or D. So any row where the group translation has the right locale passes regardless of the image translation's language, and any row whose image translation has no language passes regardless of the group translation's. That is why wrong-language rows slip through. I want to wrap each pair in its own parentheses so each join is filtered independently. The localeId parameter, the DISTINCT_ROOT_ENTITY transformer and the ordering stay as they are. One edge case: because these are left joins, the "is null" alternative still keeps parents that have no translations at all.

In zapisSoubor, bos is closed only on the happy path, and the InputStream from file.getInputStream() is never closed. If read or write throws, the method returns false and leaves the FileOutputStream open. I plan to declare both streams before the try, initialised to null, and close each one in a finally block. Each close gets its own try/catch so that one failing close does not skip the other, and null guards cover failures before a stream is opened. The existing bos.close() inside the try can stay, since closing twice is harmless. I'm not switching to try-with-resources because this project may target an older Java. Tests should check locale filtering with mixed-language groups and images, and should check that a failed write still returns false.